The feedback send path in FeedbackFragment keeps the user's message in a local called `str`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly for whoever maintains it. Behavior must stay exactly the same.

In the click handler, the code first checks that `feedback` and its text are non-null and that the trimmed text is non-empty. It then reads the untrimmed text into a local `str` and passes it to `AppUtils2.sendFeedbackEmail` along with `baseActivity`, a subject built from the app name, and `0.0f`. The only problem is the name `str`, which hides that this is the message body. Renaming it to `message` makes that plain and matches the wider cleanup that is probably replacing generic names like `str` and `i` in other classes too.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The value passed must stay the raw `toString()` result, not the trimmed one, because the comment says a non-empty message is sent untrimmed. A test would check that input surrounded by whitespace still reaches the email call unchanged, and that whitespace-only input still takes the else branch.